The response callback and its Result type are nested inside the CommandCallbacks holder in the controller package. Every caller has to spell out the nested path. The callback should live as its own top-level type so the dashboard, devices fragment, task and auth code can refer to it directly.

Right now BaseDashboardActivity passes an anonymous CommandCallbacks.ResponseCallback to mainController.startDemo. Its onResult takes CommandCallbacks.ResponseCallback.Result. Other places use the same nested form: DevicesFragment and BaseControlFunc's argument checks. The auth steps import CommandCallbacks.Result, which probably means Result is reachable through more than one path. I want ResponseCallback to be a standalone interface in a controller.callback subpackage, with Result nested inside it. Then Result has one name, and callers import that one type instead of the whole holder.

In this activity the work is mechanical. I swap the import, change the anonymous class type, and change the onResult parameter type. The onStart and onResult bodies stay as they are. I still need to check that startDemo and other controller signatures, like loadDevicesAsync and queryDeviceDetailInfo2, are moved to the new type. BaseControlFunc's instanceof checks must match it as well, or it throws IllegalArgumentException. Behaviour shouldn't change, so the build compiling is the main check. A test could still confirm that BaseControlFunc accepts the new callback.